The courier location screen's map code is hard to read. Local variables carry cryptic or misleading names: `p`, `me` (which sometimes holds the courier's position, not the user's), `des`, `dis`, `wh`, `zmlvs`, `lin` and `mePos`. There is also a redundant `(MapView)` cast on a value that is already a `MapView`. Anyone touching the centering, zoom or marker-scaling logic has to decode these names first. Please give these locals names that say what they hold, and drop the needless cast. Nothing should change at runtime: map centering, zoom selection, marker scaling and distance display must behave exactly as now.

This activity computes map positions and scaling in several places, using short locals that hide their meaning. The zoom-fitting block builds a `GeoPoint p` and centers on it, then creates a `ZoomLevels zmlvs` to pick a level. The courier-update method computes `des`, the distance from the courier to the user, and passes it to `courierInfo.setDistance`. It builds the courier's point as `me`, which is the opposite of what the name suggests. It scales the avatar or default marker bitmap by a factor called `wh`, and later compares `courierPos` with `mePos` to get `dis` for `fitMapToDistance`. In `onResume`, a single `GeoPoint me` holds either the courier's position or the user's own, depending on which one is set. These names are where confusion comes from, especially `me` meaning the courier.

I will rename each local after its role. `p` becomes `center`, `centerPoint` or `point`, depending on the method. `zmlvs` becomes `zoomLevels`. `des` becomes `courierDistance`. The courier's point becomes `courierPoint`. `wh` becomes `scale` in both branches. `localBitmap` becomes `defaultBitmap`, because it is the fallback drawable. `mePos` becomes `myPos` and `dis` becomes `distance`. In `onResume`, `me` becomes `target`, since it is just whatever the camera animates to. `lin` becomes `interpolator`. The `(MapView)` cast passed to `MyLocationOverlay` goes, because `mapView` is already a `MapView` after the cast at `findViewById`.

I am renaming rather than restructuring, for example by extracting a helper for the repeated `lat * 1E6` GeoPoint construction or merging the two bitmap-scaling branches. A pure rename keeps the review trivial and the behavior provably identical. Extracting helpers would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing moved.

The main risk is shadowing. The new names `distance`, `center`, `point`, `target`, `scale` and `interpolator` are generic. If the class has fields with any of those names, a local would silently hide them. That matters most for `distance`: the zoom code already uses a `distance` (probably the parameter of `fitMapToDistance`), and in the courier-update method I am introducing a local `distance`. I need to check the field list to be sure nothing later in that method expects a field `distance`. The two `scale` locals sit in separate if/else blocks, so they don't collide. Every use site of each renamed variable has to change together; the compiler will catch any I miss.

Companion files get the same treatment. In `CourierOverlay`, the `onTap` parameter is renamed and a bitmap local becomes `starBitmap`. The `(int)` cast on `distance` in the popup text is dropped there; that is probably redundant, but I should confirm the type of `distance` there so the text doesn't start showing decimals. `TrackingListAdapter` loses its odd constructor parameter named `Context`, which shadowed the type name. `WaybillInfoActivity` gets clearer tab, request and handler names. Those renames are independent of this file.

Verification is mostly compilation plus a behavioral check that nothing moved. On the courier map screen, the center point, the chosen zoom level, the marker size, and the distance passed to `setDistance` should all match before and after. This holds in each of the three cases: only the courier located, only the user located, and both located. A useful check is that when both positions are known the map still animates to the midpoint, and `fitMapToDistance` is called only when `latSpan > 1`. Another is that the fallback marker still uses `R.drawable.maptag_courier_default` scaled to `screenMetrics.markerSize`.